Every place that reads the per-camera settings from the activity's cameraParams map has to cast the result to CameraParams. The listeners and GhostCameraActivity are cluttered with these casts. The map should hand back CameraParams directly, so call sites read cleanly and the compiler checks the types.

Right now ShotCountListener casts activity.cameraParams.get(activity.cameraFacing) to CameraParams twice. The first cast is to call setInterval. The second reads interval back for ghostImageView.setInterval. The same cast pattern runs through CameraModeClickListener, ParamSeekBarListener, CameraItemClickListener, ResetClickListener and GhostCameraActivity. It is probably because the cameraParams field is declared as a raw or untyped map. I'd rather fix the declaration so that get returns CameraParams than add a typed helper method, because a helper would still leave the raw map open to misuse.

Once the field carries the element type, each cast goes away and so do the now-unused model.CameraParams imports in the listeners. The behaviour stays the same. A missing key still gives null, and the comment in GhostCameraActivity should say "get returns null" rather than mention the cast. I still need to check where cameraParams is created and filled, so that everything stored in it really is a CameraParams. A build that compiles cleanly with no unchecked warnings is the main check. A quick test should confirm that picking a count still sets the interval to 100 - (value - 1).